The test helper that waits for an asynchronous condition aborts the whole test as soon as the condition throws, for example while a list is still being refilled by a network reply. Instead, a throwing check should simply count as "not yet", and be retried until the timeout. If time runs out, the last exception should show up in the failure so it can be diagnosed.

Right now `waitFor` idles the main looper and calls `condition.getAsBoolean()` directly. Conditions that inspect UI or data being rebuilt by worker-thread replies can throw transiently, for instance on an index into a list that is mid-refill. That exception escapes and fails the test even though a later poll would pass. I'll catch `RuntimeException` around the check, treat it as unmet, and keep polling. On timeout I'll pass the exception from the final poll, if that poll threw, as the cause of the "condition not met in time" `AssertionError`, so real bugs still surface with their stack trace. I'm catching only `RuntimeException`, not `Throwable`, so assertion errors and other `Error`s from the condition still fail immediately.

Callers should wait on the state that the reply itself sets. In `HomeTabTest` I'll wait for `AppGlobals.servicePhone` to become non-null rather than for the latest dialog. Existing tests that rely on `waitFor` should pass unchanged.